Tapping a cargo tracking code today sends every shipment to the single cargo tracking page configured in the store settings, whatever carrier actually carries the parcel. Orders shipped by different carriers (Yurtiçi, Aras, PTT, UPS) all land on the same page, which is wrong for most of them. When the setting is missing, the code is only copied. The tap should open the tracking page of the order's own carrier. Unrecognised carriers should keep the copy-to-clipboard fallback, so customers can find their parcel.

Right now `cargoTrackAction` records the analytics event and then reads `cargo_tracking` from `AppSettings.appVariables` via `getLocaleValue()`. If that value is null or blank, it copies the tracking code and shows the "copied" toast. Otherwise it opens a Custom Tab on the setting plus the URL-encoded code. The `cargo` argument, meaning the carrier name, only goes into analytics. That is the bug: one store-wide prefix cannot be right for several carriers.

I'll choose the URL from the carrier name. I lowercase `cargo` with the existing `turkish` locale so that names like "Yurtiçi" match reliably, and I check both "yurtiçi" and "yurtici" because the name may be written either way. Aras, PTT and UPS each map to their own query URL, with the encoded code placed in the right query parameter. I don't keep the settings prefix as a fallback. A single prefix is what causes wrong pages, and unmatched carriers already have a reasonable fallback in copying to the clipboard. Once the setting is no longer read, the `AppSettings` import can go. I still need to look for other uses of `cargo_tracking` and decide whether that setting should stay. The edge cases are substring matching, which is deliberately loose, and an empty or unknown carrier name, which takes the clipboard path. Toast, toolbar colour and analytics stay as they are.

A test should check each carrier spelling, including mixed case and "Yurtici" without the cedilla, and confirm it gives the expected URL with the code encoded. It should also check that a code containing spaces or slashes is escaped, and that an unknown carrier copies the code and launches no intent.